The winner fragment refers to its selection-handler class by the provider's own name, GalveBexSelectionHandler, at every use. Related screens are being moved onto shared role names through import aliases; account screens, for example, now refer to AccountViewModel as MainViewModel. This fragment should refer to the handler by a role name in the same way. The adapter creation and LiveData observation must keep the same behaviour, with no rename of the underlying class.

Today the fragment builds its RecyclerView adapter only when none is attached yet. A lambda maps the current tab to WinnerAdapter, TricastAdapter or null, receiving a GalveBexSelectionHandler built with the fragment and the id 2. It then observes uiEvents and selections on the racing view model with handlers carrying ids 0 and 1, before calling loadSelections. All four uses name the handler directly. The need here is naming consistency, not a bug. The other files I'm touching use an `import ... as` alias for AccountViewModel instead of renaming the class. I want the same approach here, so the class in app.core.providers stays untouched and no other caller has to change.

I'll add an alias import, GalveBexSelectionHandler as RacingFragmentCallback, and use RacingFragmentCallback for the lambda parameter type and all three constructor calls. The integer ids 0, 1 and 2 must stay as they are, because the handler presumably dispatches on them. The null-adapter guard and the order of observing before loadSelections also stay. I still need to check whether the file has an older direct import of GalveBexSelectionHandler. If it does, I'll drop it or leave it unused, and make sure it doesn't clash with the alias. Behaviour doesn't change, so a test would only need to confirm that each tab still gets the same adapter type and that both LiveData streams still reach their handlers.